The reply-me list item binding declares its message fields with the wrong model types. The message body is typed as PageConfig and its origin as RepostOrigin. That does not match what RawMessageItem actually holds. The binding should use the correct message and origin types so the layout compiles and shows reply data.

In the executeBindings body of ItemReplyMeBindingImpl, the local mM is declared as com.obvavex.bean.PageConfig and mMOu as com.obvavex.bean.RepostOrigin. The bindings then read mMContent (a ContentX), mMTimeFromNow, the origin's logo and name, and the origin's module list titles from these. Those accessors belong to the message and origin beans, probably com.obvavex.bean.M and com.obvavex.bean.Ou, and not to PageConfig or RepostOrigin. So the declared types don't match what data's getters return. I'll retype mM as M and mMOu as Ou. I'm not rewriting the binding logic, because the types are the only thing that's off.

Other places that follow these locals also need checking: the getter calls on data and on the message, any null checks, and the variable declarations in the layout XML and the generated ItemReplyMeBinding base class. They may share the same wrong types. A test should bind a RawMessageItem that has an origin with a module list and check that the origin name, logo, time and first module title all show. It should also bind a null message or null origin and confirm that nothing crashes.